The status-rows screen is very hard to read and maintain. Its layout code calls helpers and uses types with short, opaque names that say nothing about their purpose, so nobody can tell at a glance which call builds a column, clips a row, sets a measure policy or draws text. I want the code to use the standard, named Compose UI calls and types wherever the meaning is clear, with exactly the same rendering and behaviour. That way the next person who has to fix a row, tweak spacing or trace a recomposition issue can follow it.

Variant 0 of ScreenContent draws the status rows inline. It opens a column node and walks statusLabels in order. For every label that has a StatusStat in state.stats, it emits a row. The row has an alpha of 0.5 when count is 0 and 1.0 otherwise, and it is clipped to a rounded shape, given a background and padded. Inside sit a label text with weight 1.0 and an end-aligned column holding the formatted count and the value text. The value text passes 1 in the position that limits lines. Each layout node follows the same sequence: startReusableNode, then createNode when inserting or useNode otherwise, then policy, locals, composite key hash and modifier.

The problem is purely legibility. Names such as hd2.B, di6.l, al4.w, ur2.g0, qm3, ei0, oy2.X and dq6.b hide what is happening. The comments have to explain the node-emission order because the code cannot. I can map most of them by role. The five hd2 keys are the ComposeUiNode setters for modifier, composite key hash, locals and measure policy, plus the deactivated-node assertion. ur2.g0 materializes a modifier and oy2.X is the node constructor. di6.l and al4.w are the LayoutNodeUpdater set and setCompositeKeyHash. q01.m with ge5.a is a clip to a rounded shape, k41.y with h60.k is padding over a background, and dq6.b is Text. I am switching to those names and leaving every argument value, mask and flag untouched.

I am not trying to name everything. ex5.c, x30.i, sr1, ur2.x, and the jn/hd2.r pair in the row measure policy stay as they are for now. I only rename what I can tie to an API with confidence, because a wrong guess would be worse than an unclear name. The column builds its arrangement with SpacedAligned while the row still passes jn, so that row call still needs a look. The same kind of renaming is happening in the sibling composable classes, such as ComposableLambda2, SectionRenderer and TaskScreenContent. The names should therefore end up consistent across files.

The risky spots are argument order and constant identity. di6.l took the key first and the value last, but LayoutNodeUpdater.set takes the composer, then the value, then the key. al4.w passed the composer twice, while setCompositeKeyHash takes it once. Getting either swapped would compile in some cases and still be wrong, so I am checking each call site. I also need to confirm that hd2.t and hd2.v really are the start and end horizontal alignments. The two weights must be right too: o42.j should be FontWeight Normal and o42.l SemiBold. Otherwise text would quietly change weight. The hash setter becomes a Function1 and the others Function2, which matches how they are used.

Behaviour must stay the same. Setters keep the order policy, locals, key hash, modifier before children. The startReplaceGroup key -433748369 stays. The skip condition on (changed & 3) != 2 stays. The pair of endNode calls must still close the values column and then the row.

A test should render variant 0 with a few labels. One label should have no stat, to check it is skipped. One stat should have count 0, to check alpha 0.5. Row order must follow statusLabels and not the map. The count text should use the semibold style and the value text the single-line style. A recomposition with unchanged inputs should still skip, and the node tree should match the one from before the renaming.